The room blacklist screen has fallen out of step with the shared fragment base, binding and repository conventions that the other live-room fragments are moving to. It still overrides the old view-created hook, uses the old root view accessor and the old repository launch helpers, and casts its kicked-out users to a bill type. It needs to compile and show the kicked-out user list exactly as before.

Right now the fragment returns binding.rootLayout, sets up the title bar and recycler view in onViewCreated, and loads data by passing KickoutListRequest and KickoutListUpdater objects to the imported app.fragment.launch extension. The observer then hands it.kickoutList to adapter.setData after casting it to MutableList<BillBean>. That cast is unchecked and only works because of erasure. The online and set-card history fragments are moving to initViews on BaseInflateFragment, with online also moving to binding.root and set-card history to adapter.setList. The repository helpers are being reshaped into functions: kickoutList and update in app.repo.async. So the old request/updater classes and the extension import probably no longer resolve here.

I'll rename the override to initViews and keep the body, so the base class presumably still calls it from onViewCreated. That needs a look. I'll return binding.root. The load becomes repo.launch with a lambda calling repo.kickoutList() and a success lambda that updates roomBlackList. I'll use adapter.setList(it.kickoutList) directly, which drops the BillBean cast and import. The roomBlackList observer stays null-safe with ?., but the update call uses it.roomBlackList without ?., so its nullability is worth checking. A test should pin that the fragment builds, that initTitleBar and the recycler setup still run once, and that a loaded kickout list reaches the adapter.